When a coroutine calling the product group repository is cancelled, for example because the screen that started a cross-sell group create, load, search, update or delete goes away, the cancellation should not come back as an ordinary failure. Today the repository's promise is that every failure from the api call becomes Outcome.Error, and cancellation is probably caught that way too. Callers may then show an error for work the user abandoned, and structured concurrency no longer sees the cancellation. Cancellation should reach the caller as it is, while every other failure keeps its current error mapping.

Every public method of ProductGroupRepository wraps its api call in try and returns Outcome.Success on success. Failures are meant to become Outcome.Error, with an HttpException branch that maps 500 and above to server_error, treats 400 separately and handles the other codes. The imports of SocketTimeoutException and UnknownHostException suggest further branches below that one, and probably a broad catch at the end. That broad catch would also take the CancellationException thrown when the calling coroutine is cancelled during a suspending Retrofit call, and turn it into an error value. The cancelled job then looks like a normal failure, and the cancellation is swallowed instead of reaching the coroutine machinery. The class comment even promises that every failure becomes Outcome.Error, so the behaviour matches what is written, but it is the wrong rule.

My fix is to give each of the five methods (create, get, search, update, delete) a first catch for CancellationException, imported from kotlin.coroutines.cancellation, that simply rethrows it. I put it ahead of the HttpException branch, so any later broad catch can never reach it and the rule reads clearly at the top of each handler chain. I could instead check for cancellation inside the generic branch, or call ensureActive afterwards, but a check inside a broad catch is easy to miss when more branches are added. A separate explicit catch also keeps all five methods alike, which the class comment stresses. The delete method rethrows its own HttpException for unsuccessful responses. That path is unaffected, since an HttpException is not a CancellationException. The class comment needs to say that cancellation is the exception to the rule.

Tests should have the mocked ApiService throw CancellationException from each method and check that the repository call throws it rather than returning Outcome.Error. Tests for the HTTP error codes and the network exceptions should still yield the same Outcome.Error messages as before.